Several English default labels in the entity UI for responding to invitations read awkwardly. Examples are "Accept declined invitation", "Add maybe attending" and "Add not attending". Users see these on buttons, so they should read as natural, user-facing phrases. This fits a wider cleanup of placeholder-like default strings across the app.

In EntityConstants, the GWT Constants interface gives each message a @DefaultStringValue. Three of these are stiff and read like method names. acceptDeclinedInvitation shows "Accept declined invitation". addMaybeAttending and addNotAttending show "Add maybe attending" and "Add not attending", which sounds like adding some thing called "not attending" rather than marking someone with that status. I want "Accept after all", "Add as maybe attending" and "Add as not attending". They say what the action does, and they still sit next to "Add attending".

I only change the default string values. The method names stay as they are, because callers refer to them, and renaming them would add churn without any visible gain. Translated properties files keyed by these method names probably need a check, so their wording still matches the new English. The same kind of edit is being made to other constants interfaces, for example Comment, Survey and Exception. Nothing in the logic changes, so a test at most checks that these accessors return the new texts.